When the topic search result fragment's view is destroyed and recreated while the fragment itself survives, error toasts and search results can be delivered more than once or after the view is gone. Results and errors should reach only the current, live view.

In onInit, SearchTopicResultFragment observes errorMessageLiveData and namedTopicsLiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. Every time the view is recreated, onInit probably runs again and registers a new observer. The old observers stay alive, tied to the fragment's lifecycle. So a single error can show several toasts, and namedTopicsLiveData can push results into a stale view. The comment already asks that results be applied only while the dialog still has search text, which assumes the observer belongs to the live UI.

The fix is to observe with viewLifecycleOwner, so each observer is removed when its view is destroyed. I'm keeping the existing null and activity checks. onInit needs to run after the view exists, or viewLifecycleOwner will throw, and I still have to confirm that in KBaseFragment. A test should recreate the view and check that one error produces one toast and that results update only the current view.